Several test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, getting at the pull-to-refresh listener by reflection, handing a finished screen's result back to its caller, and reading the server-side user. The copies drift, clutter the tests, and force every new test to copy them again. These helpers should live once in the shared test kit and be used from there, so tests stay short and consistent.

Besides `filter`, HomeJobsTest defines two static helpers of its own. `pull` reflects into PullToRefreshLayout's private `mListener` field and declares `throws Exception`. `text` casts a view to TextView and returns its string. JobDetailJobsTest, PersonalJobsTest and ProfileJobsTest carry near-identical `text` variants, taking either an Activity or a root View. JobDetailJobsTest even inlines the same reflection for load-more, PersonalJobsTest has a private `back`, and ProfileJobsTest a private `serverUser`. That makes the same code live in several places.

I'm moving these into TestKit as public statics: `text` overloaded for Activity and View, `pull`, `back` and `serverUser`. Each test class then imports them statically and drops its local copy along with the now unused TextView and Field imports. A base test class is the other obvious option, but TestKit is already the static-import toolbox every test uses, so it fits better. For `pull` I'm wrapping ReflectiveOperationException in an AssertionError instead of keeping `throws Exception`. That way callers don't need throws clauses, and a renamed field still fails the test loudly. TestKit's View-based `type` has no remaining callers, as far as I can tell, so it goes. The login helper can click the button through the generic `click(login, R.id.button_login)`, which lets the ActionProcessButton import go too.

In HomeJobsTest nothing changes in behaviour: `filter` stays, and the tests call the same-named helpers through the new static imports. I still need to check that no other file calls the removed View-based `type` or relies on the old local signatures. The existing tests are the check here: they should pass unchanged, pull-to-refresh and load-more included.